The activity writes short values such as a birth value, a process name, a duration or a width ratio, each followed by a numeric suffix, to files, but the files come out empty. The writer is never closed, so the buffered text never reaches disk and each file handle stays open until garbage collection. Every one of these write sites should leave a file that holds the full appended string, for example 2.257537 for a ratio of 2.25 with suffix 7537, and should not leave open handles behind. Other classes that use the same pattern probably need the same fix.

Every write site in this activity follows one shape. A `FileWriter` is constructed on `file` inside a try block, one string is passed to `append`, and any `IOException` is caught and only printed with `printStackTrace`. The values differ (`birth`, `processName`, `duration`, or `"" + widthRatio`) and so does the four-digit or three-digit suffix, but the writer is never flushed or closed. Some of these sites sit at method level and some are nested deeper, inside the branches that deal with `processName`.

That explains the empty files. A `FileWriter` creates or truncates the file as soon as it is constructed, while `append` writes into an internal encoder buffer. A string this short never fills that buffer, so nothing goes to the descriptor unless the stream is flushed or closed. Because the reference is dropped at the end of the try block, the file stays at zero length, and the descriptor stays open until the writer is collected, if it ever is. The comment about the empty file at the first site already points at this.

I am going to call `writer.close()` right after each `append`, inside the same try block. `close` flushes the buffer first and then releases the descriptor, so one call fixes both problems. A `flush` alone would get the bytes onto disk but would still leak the handle. The existing catch already handles `IOException`, and `close` throws that type, so a failure while flushing or closing is treated the same way as a failure in the constructor or in `append`: it is printed and the method returns without telling the caller. The fix keeps that behaviour and does not change it.

One gap remains. If `append` itself throws, the call to `close` is skipped and that writer is still leaked. Try-with-resources would close the writer on that path as well. I am keeping the explicit call here so that every site keeps the same simple shape, but the exception path is still open and is a good candidate for a later cleanup. The strings themselves do not change. The ratio is still joined to its suffix with no separator, so 2.25 and 7537 still give 2.257537.

There are many near-identical sites, so I have to check every one, including the nested `processName` ones, because a single missed site would keep that file empty. The same unclosed-`FileWriter` pattern probably exists in other activities or helpers in the project. That still needs a search, and any matches should get the same treatment so the behaviour is consistent.

A test should drive each path that writes and then read the target file back. It should assert that the contents exactly equal the value concatenated with its suffix, and in particular that the file is not empty. For the width-ratio sites it should check the unseparated form, so 2.25 with 7537 reads back as 2.257537. Running the same path twice should show that the constructor truncates the file, so it holds one copy of the string and not two. Where the platform allows, the test can also check that the number of open file descriptors does not grow after repeated calls.